The device video screen misbehaves in several ways. Pulling to refresh the zone list after zones are already loaded asks the device from the wrong position, so the list comes back short or empty. When the alarm-info reply cannot be used, the screen never leaves its loading state. Turning the phone's screen back on while this page is in the background starts video and talk even though nobody is looking at it. The loading flag also appears to be cleared at the wrong moment. The page should refresh zones correctly, report failures, and only build video when it is visible.

The zone request puts the size of m_listArea into "Offset", with a count of 5. The comment itself admits that the reply handler clears the list. That makes the offset wrong on any refresh after the first load. With five zones held, a refresh asks for zones from 5 onward, the handler wipes the five it had, and the user sees only the tail, or nothing. The list is always rebuilt from scratch, so the request has to start from the start. I am setting the offset to 0 and rewording the comment to match. The other option is to stop clearing the list and append pages. That is a larger change to the reply handler, and nothing in this screen pages through zones.

In the alarm-info AsyncTask, the success path fills the list and may call regGetAlarmInfo again. When the outer check fails, though, nothing is posted, so the list never leaves its loading state and m_bIsLoading probably stays set. I am adding an else branch that sends CMD_FAILURE to m_handlerUi. That reuses the failure path this handler already has, instead of inventing a new message. I still need to check that the CMD_FAILURE case resets the list state and the loading flag the way a network failure would.

In one UI handler case, the adapter is refreshed, the list is shown, changeState(2) is called, m_bIsLoading is cleared, and the stop button image becomes st_video_play_on. Judging by the button image, that case looks tied to video playback rather than to finishing an alarm request. Clearing the loading flag there probably lets a second alarm request start while one is still in flight. I am removing that reset so the flag is owned by the request and reply paths. I still need to confirm that every success and failure route for the alarm query clears it, and the new CMD_FAILURE branch should help with that.

The screen receiver builds video and talk on ACTION_SCREEN_ON whenever m_bIsCreateVideo and m_bIsPrivacy are both false. It does not check whether the activity is in the foreground. onStop tears the video down, but a later screen-on while the page sits in the back stack rebuilds it. I am adding a started flag that is set at the top of onStart and cleared first thing in onStop, and the screen-on branch now also requires it. Unregistering the receiver in onStop would also work, but the screen-off branch must keep releasing resources, and a flag is the smallest change. The screen-off path stays as it is, still guarded by m_bIsCreateVideo.

To test this, a refresh with zones already loaded should send Offset 0 and show the full list. An unusable alarm reply should end the loading state through CMD_FAILURE. Turning the screen off and on while another activity covers this one must not call createVideoAndTalk, and doing the same while the page is visible still should. Privacy mode should never build video.